Several test classes each keep their own private copy of the same screen-navigation helper: waiting for the next started activity, checking its type and building it from the Intent it wrote. The copies have drifted apart. The wanted outcome is one shared version in the common test base, used by every suite. The update-download test should also check the downloaded file's content directly, without assuming it is a zip that holds a version entry.

In StartAndAccountTest, the private static next(Activity, Class) waits with waitFor until peekNextStartedActivity is non-null. It then takes the Intent, asserts the component class name and builds the activity with setup(). OrdersAndPaymentTest and CarsTest each have their own variant. The OrdersAndPaymentTest one skips the wait and also tracks controllers so a back helper can tear screens down. AppTestCase now gets a public static generic next that returns T and keeps the waiting behaviour. So I delete the local copy here, and callers resolve to the inherited one without any other edit. Because the shared version is generic, the returned Activity still type-checks at call sites that expect a plain Activity. I keep the wait in the shared version rather than the no-wait variant, because screens that start others from background work need it.

The download test opens the saved carwash-1.1.apk as a ZipFile and reads version.txt from it. That ties the test to the file being a zip archive that holds a version.txt entry. The check I want is simpler: read the whole file with Files.readAllBytes and assert it decodes as UTF-8 to exactly "1.1". That probably matches what the local replacement server hands out. It still needs a look that it serves that body unchanged, or the assertion will fail. The ZipFile import goes and java.nio.file.Files comes in. The test should still first assert that DownloadService stops itself before the file is read.